The DAO for the SAVE_FEED_ENTITY table does not line up with greenDAO's public API. It extends, imports and calls types and methods with unclear short names, such as a_2, g_2, c_2, je.a_2, db.b, stmt.Z, stmt.Y and stmt.a0. Its custom converters are called through convertToDatabaseValue_2. As a result it is hard to read, and it cannot be built or maintained against the standard greenDAO library. The sibling DAOs have the same problem. This DAO should use greenDAO's normal base class, property, config, database and statement types. Table creation, dropping and value binding must behave exactly as they do today.

Today SaveFeedEntityDao extends a_2<SaveFeedEntity, Long>. It declares its 26 column descriptors as g_2 instances, ordinals 0 through 25. Its constructors take je.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2 and run their SQL through db.b. The bindValues override for the c_2 statement type clears with a0(), binds numbers with Z and text with Y. Four converters are called through convertToDatabaseValue_2: channelBean, feedPoiModel, pgc_video_category and editDraftBean. The three list converters already use convertToDatabaseValue. The second bindValues, for SQLiteStatement, already uses bindLong and bindString, but it still calls the same four _2 converter methods. What these short names stand for is unclear from the file. What the calls do is clear from how they are used, and each maps one-to-one onto a greenDAO public type or method.

The need is to make the class compile against greenDAO's documented API and read like every other greenDAO DAO. That means AbstractDao as the base, Property for the column descriptors, and DaoConfig for the constructors. createTable and dropTable take Database, which runs SQL with execSQL. bindValues takes DatabaseStatement, which has clearBindings, bindLong and bindString. The converters get called through convertToDatabaseValue, the method name greenDAO's converter contract uses.

I am choosing a straight rename over a wrapper or adapter layer that would keep the short names alive. The mapping is mechanical and every call site already has a clear counterpart. An adapter would keep the unreadable names around and add indirection for no benefit. I also do not want to rewrite the DAO logic or alter the schema. The column list, the SAVEID UNIQUE constraint, AUTOINCREMENT on _id and the ifNotExists/ifExists handling must stay exactly as they are. Only the types and method names move.

The edge cases are all about keeping behavior identical. Every bind index stays at its ordinal plus one, from 1 for id through 26 for isReEdit. Nullable fields, meaning boxed Longs, Strings and converted objects, are still bound only when non-null. That leaves NULL in the column and keeps the rule that many rows may have a NULL SAVEID. Primitive ints still bind unconditionally. The two booleans still bind as 1L or 0L. Z maps only to bindLong and Y maps only to bindString, never swapped, or values would land in columns with the wrong type. Both bindValues overloads need the converter rename, not just the DatabaseStatement one.

Beyond this file, the same rename is needed across the sibling DAOs: SavePostPicStickerBeanDao, SaveRongGroupBeanDao, SaveAdvertEntityDao and probably others. The converter classes behind channelBeanConverter, feedPoiModelConverter, pgc_video_categoryConverter and editDraftBeanConverter (including EditDraftBean.EditDraft2StringConvert) still need a look. They must actually expose convertToDatabaseValue, or this file will not compile. The DaoSession and DaoMaster code that constructs these DAOs and calls createTable and dropTable probably needs the same type updates.

A test should insert a fully populated SaveFeedEntity, read it back, and check every field. That should include the converted objects, the three lists and both booleans, which shows bind indexes and read offsets still agree. A second case should insert an entity with all nullable fields null and confirm they come back null. It should also insert two rows with null saveid and confirm both succeed, while a duplicate non-null saveid fails. Finally, calling createTable twice with ifNotExists true should not throw, and dropTable with ifExists true on a missing table should not throw either.